Screens across the app refresh the current user through a method oddly named `getUserInfo_2`. The user-info refresh should be called by one plain, clearly named method everywhere. That way readers don't wonder whether a first variant exists or behaves differently, and new screens pick the obvious call.

Every screen that needs fresh user data (report counts, VIP state, WeChat binding checks) calls `userModel.getUserInfo_2()`. It does this from `initData`, from `onResume`, or after a report finishes, as this activity does before reloading `toolsModel.schoolInfo`. Why the suffix is there is unclear. It suggests a parallel variant, and that confuses anyone reading the call sites. I want the refresh to be `getUserInfo()`. Before I rename, I still need to check whether the view model already has a `getUserInfo` with other behaviour or the same signature, because a clash or a silent change in semantics is the main risk here.

Adding a forwarding alias would leave two names in circulation, so I'm renaming rather than aliasing. That means every call site moves together: activities and fragments such as MainActivity, VipActivity, AdjustNewFragment, and here both `initData` and the post-report refresh. The `userInfo` LiveData that observers use stays the same. Nothing new to test beyond a build: each screen should still receive user info, and reportNum should update after a report.